`RectCacheEntry` is hard to read. `updateRect` takes parameters named `j`, `j2`, `j3`, `j4` and `fArr`, so you can't tell which is the position, the offset position, the screen position, the size or the matrix without tracing every call. `removeFromChain` uses a bare `i` for the entry's index. Both methods also carry redundant casts and boolean comparisons like `!= false`. I want the class to read plainly, with meaningful names and simpler expressions, and with no change in behaviour, so that future work on rect caching is less error-prone.

Right now `updateRect` takes three packed longs, a fourth long and a float array. The doc comment and call sites imply they are a position, an offset position, a screen position, a size and a matrix. If the node's frame is the head of the layout node's modifier chain, the values go straight into a `RectUpdate`. Otherwise the method converts each 32-bit half of the first long to a float and repacks the bits, transforms that through the head into the head's space, and adds `frame.offset` half by half. The screen position, size and matrix pass through unchanged, while the offset position is replaced by the transformed position plus the offset. None of this is hard, but names like `j` and `j2` hide which value gets transformed and which is copied. The existing comment even has to say "each 32-bit half of j".

The fix is naming, not logic. I'll rename the parameters to `position`, `offsetPosition`, `screenPosition`, `size` and `matrix`, and update the inline comment to match. The arithmetic stays exactly as it is: the raw-bits packing, the masking with 4294967295L and -4294967296L, and the per-half addition with 32-bit wraparound. Reformatting that into helpers is tempting, but it would risk subtle changes to sign handling. Keeping it verbatim means the comment's examples still hold: halves 3 and 4 become 3.0f and 4.0f, and (10,20) plus (1,2) gives (11,22). The masked low half still can't spill into the high half.

Next, the noise. `uiNode.isAttached() != false` becomes `uiNode.isAttached()`, and `isRegistered() == false` becomes a negation; neither changes behaviour. Dropping the `(NodeFrame)` casts on `chain.head` is only valid if `ModifierChain.head` is declared as `NodeFrame`. Dropping `(OwnerView)` on `NodeOwners.ownerOf(uiNode)` needs that method's return type to expose `getRectManager()`. I still need to check both declarations, and probably tighten them if they are currently wider, or the class won't compile. The `(RectCacheEntry)` cast on `map.get` stays, since `IntIndexMap` holds its values as `Object`.

In `removeFromChain`, I'll rename the local `i` to `index`. This local shadows the field `this.index`, and both hold the same value read once at the top. I need to check that nothing later in the method expects the field to differ from the local, which it shouldn't, since nothing here writes the field. The rest stays the same: the head path that promotes `nextInChain` into the slot, the early returns when the node isn't registered or its flags equal -4, and the walk that unlinks a non-head entry after writing the head back.

The same cleanup applies to similar classes. For instance, `ProgressBarRangeInfo`'s constructor gets `current` and `steps` instead of `f` and `i`, keeping its NaN check in place. I'll keep each such edit purely cosmetic so it's easy to review.

Tests should pin behaviour rather than names. For `updateRect`, I want one case where the frame is the chain head, with all five inputs reaching the `RectUpdate` unchanged. I want another where it isn't the head, checking the float repacking, the transform and the offset addition, including a negative low-half sum that must not disturb the high half. For `removeFromChain`, I want coverage of removing a head that has a successor, removing a lone head, and removing an entry from the middle of a chain. Ideally these pass identically before and after the rename.